Database lookups for profile metadata and for the stored join-session details go through DAOs that have nothing to do with that data. In this fragment, profile metas come from the terms DAO and the join-session details come from the organization DAO. Other screens use yet other DAOs and method names for the same data. Each kind of data should be reached through one accessor that matches it. That way callers read clearly, the same lookup behaves the same everywhere, and later changes to how this data is stored touch a single place.

The projector fragment reads the question author's profile metas with getTermsDao().findProfileMetas, calling it once into profileMetas.value and again for the name. It reads the joined session with getOrganizationDao().getJoinSessionDetails(), and that session's profile is used to find the user's own reaction. Related view models do the same jobs through getTermsDao().findProfileMeta, getByUserId, findByProfileId or getProfileMetas, and through getSessionDetails or joinSessionDetailsDao(). That gives several names for one lookup, hung on DAOs named for unrelated tables.

I'm moving every caller onto getProfileMetaDao().getProfileMeta(createdBy) and getJoinSessionDetailDao().getLatest(). That is better than keeping the per-DAO variants and only renaming them, because the split across DAOs is the actual confusion. The change has to land in QuestionItemViewModel, QnReplyItemModel, LeadItemViewModel, AppointmentMeetingView, QuestionsActivity, ChatFragment and ItemReactionBinding too. AppointmentMeetingView also gets its slot, user profile, timezone and preference DAOs sorted out in the same pass. The new accessors should probably return the same row the old ones did, and the old methods can be dropped once nothing calls them; that still needs a look.

The null handling here stays as it is. For a named author, a missing profile meta or name still makes requireNonNull throw. I keep the duplicate lookup rather than restructure it. A test should pin down that getProfileMeta returns the row for a given creator id and null for an unknown one. It should also check that getLatest returns the stored join session, so that selectedReaction matches the user's own reaction.